When the AEL_SCU opens its own session and then the start, the listener setup or the N-Action send fails with an IOException, the half-opened session stays in the field. The next call takes the reuse branch with a broken session. Also, when sendMessage forwards a message by reflection and the delegate throws an IOException or a data-set error, the caller just gets false. I/O failures should reach the caller as IOExceptions, data-set errors as InvalidDICOMMessageException, and a failed self-opened session should not linger.

Right now send() reuses objSCUSession if it is non-null. Otherwise it builds a new SCUSession, starts it on objInetSocketAddress, registers itself as listener and calls sendRQ. It clears the field only after a completed send, and only if the association is gone and close() succeeds. If start, setMessageListener or sendRQ throws an IOException, none of that runs. The exception propagates, but objSCUSession still points at the dead session, so the next send goes down the reuse branch. I'll wrap those three calls so that on IOException the session is closed, the field is nulled and the same exception is rethrown. I keep the close-and-clear-on-success path after a normal send as it is, and update the comment to describe both outcomes. The IOException catch ignores close()'s return value. A failed start should not pin the session, whereas the normal path keeps its "clear only if close succeeds" rule. Other exception types are not caught there and still leave the field set. That behaviour is unchanged.

In sendMessage, the InvocationTargetException catch currently logs and falls through to false. The comment there says this includes the delegate's IOException, which the method's own throws clause would allow through. I'll unwrap getCause(). An InvalidDataSetException gets logged when logging is on and rethrown as InvalidDICOMMessageException, which matches how direct data-set errors are handled elsewhere. An IOException is rethrown as is. Anything else keeps the old log-and-false path. The MWL, IAN and the other SCU get the same treatment so behaviour is consistent.

Tests should check three things. A failing start leaves objSCUSession null and the next send opens a fresh session. A delegate IOException surfaces from sendMessage unchanged. A delegate InvalidDataSetException arrives wrapped as InvalidDICOMMessageException.